The messages screen has two problems when it comes back to the foreground. If no user is logged in and the user backs out of the login screen without logging in, the messages screen opens the login screen again, so the user cannot leave. If a user is logged in, each return reloads the list and adds a second "more / end of list" footer. The screen should close when login is abandoned. After a reload it should show exactly one footer.

Right now initStatusBar in ZSlMessageActivity checks sessionManager.getLoginResponse on each resume. When it is null, it calls openActivityWithAnim to ZSLLoginActivity. Coming back from login without logging in fires onResume again, and that opens login again, so the user is stuck in a loop. In the logged-in case, refreshHelper is set to null so every resume builds and binds a new helper. The refresh branch then creates a new MsgAdapter and calls initTitleBar each time, which appends another footer.

I'll add a loginOpened field. The first time there is no login response it sets the field and opens login. On the next resume with still no login it calls finish(). For the footer, I can simply skip initTitleBar once footerText is non-null, because footerText is only assigned there. That lets the existing footer be reused instead of restructuring the reload-per-resume behaviour. ZSLCashRegisterActivity and ZSLPaymentActivity follow the same pattern and need the same two guards.

Tests should cover two cases. For logged out, launch the activity, expect ZSLLoginActivity to be started, then pause and resume and assert isFinishing with no further start. For logged in, pause and resume, then expect the message rows followed by a single end line.